In the negative-prompt presets list, the checkbox drawable beside each title is loaded through an unclearly named helper, `f0.a_2.d_2.b`. Before it, a dummy read of `f0.a_2.a` exists only to force a class to load. This is hard to read and maintain. The row should load its selected and unselected checkbox drawables the standard, readable way, with behavior unchanged.

In `PresetsAdapter`'s bind step, each row first sets `titleText.setSelected` from the preset's `extraFlag`. It then assigns `f0.a_2.a` to an unused local, `compatInit`, which a comment says forces class initialisation. After that it sets the left compound drawable to `circle_checkbox_selected` or `circle_checkbox_unselected` via `f0.a_2.d_2.b(context, id)`. The helper's name says nothing, and the dummy read is noise that only exists to support that helper. The same pattern shows up in other adapters and click handlers, where they are being moved to `ContextCompat`. So I'll use `ContextCompat.getDrawable` with the title view's context and add the `androidx.core.content.ContextCompat` import. I'll also drop the unused `compatInit` local, because `ContextCompat` needs no pre-initialisation.

Both branches still set a drawable on every bind, so a recycled holder cannot keep the previous row's checkbox. The explicit `null` for the other three drawables stays as it is. The "Reading the field forces the class to be initialised" comment is now stale and should probably go too. A test should bind a flagged preset and then an unflagged one to the same holder. It should assert that `isSelected` and the start drawable match the flag each time, and that no exception occurs.